AvailabilityBottom and several sibling driver-app classes still import `resources.R` and `utils.Constants`. Other classes already use `app.utils.PrefKeys` and the app's own `com.dorrafen.driver.R`. Move these holdouts onto the same imports so the codebase uses one consistent set of constant and resource references.

In AvailabilityBottom, `validateFromTillTime` compares `FormValidator.validateUserName(jobReference!!.text)` against `Constants.getValidCode()` from `utils.Constants`. The file also pulls `R` from `resources.R`. Elsewhere the project has mostly settled on `app.utils.PrefKeys`, and some files still import a bare `utils.PrefKeys`. The credit-card callbacks also still use `AppPreferences` with `put`. These mixed sources are the problem: the same key or code can come from two places. Pointing everything at `app.utils.PrefKeys`, `com.dorrafen.driver.R`, and `PreferenceStore` with `putString` removes that ambiguity.

I am swapping references rather than adding aliases, so the behaviour has to stay the same. `PrefKeys.getValidCode()` must return the value `Constants.getValidCode()` did, and the preference keys must keep their string values. I still need to confirm that `PrefKeys` and `PreferenceStore` expose these members. The other callers need the same edits. A test should check that the valid-code comparison and the `KEY_LOGGED_IN` writes still behave as before.